A person found through contact search should come out as the person the search row describes: its uid, nick, alias and avatar. Today the row is only a pointer to a locally kept profile, so people with no kept profile are lost or shown without the row's names and picture.

Right now `parseUserProfile` reads only the row's "uid" and returns `getUserProfile` for it. Its own comment says the result is null when no profile is kept. So a search row carries a nick, an alias and an avatar media id, and none of them reach the caller. Whether the person appears at all depends on the local profile store, not on what the search found. A missing or zero uid still triggers a lookup for uid 0. I would rather build a fresh `UserProfileObject` from the row itself than keep the lookup and patch fields onto it. The search step already chose the row, so its fields are the ones the result should show, and building from the row avoids mixing stale kept data with search data.

The guard changes too: a null map, or a uid that is missing or not above zero, returns null. The other fields are cast straight to String, so I should check that the search steps put strings, or nothing, under those keys. Callers that relied on fuller kept data, such as organisations for the realm check, probably need a look. A test should pin down that the friend step lists a kept friend found by nick, with its uid, in the all-results contact section.